The list row model for label/value pairs is built under different argument names in different adapters: lefStr/rightStr in one place and leftTxt/rightTxt in another. The RecyclerViews and buttons in the item layouts also have loose ids like buttonList, infoList and yellowButton. This makes the adapters inconsistent and easy to get wrong. We want one clear naming, a title plus optional content for each info row and prefixed view ids, used the same way in every adapter, with no change to what users see.

In ShipAdapter the buttons are shown in a horizontal LinearLayoutManager list called buttonList. The six info rows go into a two-column grid called infoList. InfoSpanSizeLookup makes the first four rows full width and lets the last two share a line. Each row is an ItemListInfoEntity built with lefStr and, for all but the first, rightStr. ItemListContent builds the same entity with leftTxt/rightTxt, so the entity's parameter names are probably being settled on title and content. Every call site has to follow that at once, or the project won't compile.

I am renaming rather than adding aliases or secondary constructors. Keeping old names alongside new ones would only keep the confusion going. The layout ids move to a type-prefixed style: rvBtns and rvInfo here, rvInfo and tvBtnYellow in PendingOrderAdapter. The binding references in Kotlin have to match the XML ids, so the layouts change too. ItemListInfo's binder and its layout probably read the entity's fields through data binding, so those expressions need a look and an update as well. Any other users of the entity or the renamed ids also need checking.

Nothing about behaviour should change. The rows stay the same six fixed strings. The first row still has only a title. The span lookup and layout managers stay as they are. A check should confirm that the project builds and that each row still shows its title and, where given, its content in the same grid arrangement. It should also confirm that a row with no content renders the way it did before.